The autofill change reporter decides whether a node's data type, text, toggle state or selected option has changed by calling an equality helper on `CoroutineScopes`, a class whose name suggests coroutine scopes. Other classes do the same, some through a differently named helper on that class. This misleads readers about what these comparisons depend on and spreads one simple idea across inconsistent names. Every null-safe value comparison in the reporter should use the Kotlin runtime's standard equality check. Which autofill callbacks fire, and when, must stay exactly as it is.

The reporter's update path compares old and new state with `CoroutineScopes.isEqual` in several places. It checks whether `newDataType` or `oldDataType` equals `DataTypes.NONE` to toggle autofillability. It checks whether `oldValue` differs from `newValueSeq` and whether the type is `DataTypes.TEXT` before sending a text value. It checks `DataTypes.TOGGLE` before mapping the check state. It compares `oldSelectedOption` with `newSelectedOption`. These are all plain value comparisons where either side can be null, as the `oldValue == null` and `newValueSeq == null` branches show. A coroutine-scope class is an odd place for that logic. Another class calls `CoroutineScopes.equal`, which has a different name, so the same idea is spelled two ways.

The clean target is `Intrinsics.areEqual` from the Kotlin runtime. It treats two nulls as equal, treats one null as unequal, and otherwise calls `equals` on the first argument. Before swapping, I still need to confirm that `CoroutineScopes.isEqual` really has those semantics. I need to rule out reference identity or anything order-dependent, because the null branches rely on "both null" counting as unchanged. I could instead write `Objects.equals` or inline null checks. I prefer the runtime helper because the neighbouring factory class is being moved to it too, so the whole codebase converges on one call. The Kotlin runtime is probably already on the classpath, but the build should still confirm that.

The edge cases to keep in mind come from the surrounding branches. When both values are null, nothing should be reported. When only the old value is null, the node becomes autofillable. When only the new value is null, it stops being autofillable. A change to NONE skips the value diffs but still runs the clickable tracking. The text branch caps text at 5000 characters without splitting a surrogate pair, and that logic stays exactly as it is. After the switch, the `CoroutineScopes` helpers may have no callers left. Whether to delete them needs a search across the project first.

Tests should pin down the callback sequence for each transition: NONE to TEXT and back, text appearing, text disappearing, text changing under TEXT versus another type, toggle state changes, and selected option changes. They should also cover unchanged inputs, including both values being null, which must produce no calls. A text value longer than 5000 characters should produce the same truncated output as before.